Anchor arguments to drawImage and drawString in DialogScene are written as bare integers, mostly 16 | 4. Anyone reading the dialog rendering has to remember the MIDP bit values to know these mean top-left anchoring, and related screens use a mix of numeric and named forms. The dialog scene should state its anchors with the named Graphics anchor constants so the intent is readable at each call and consistent with the rest of the game's drawing code. On-screen output must not change in any way.

DialogScene draws its character image, the love image, the two choice strings in state 1, the speaker head portraits and the wrapped dialog text. Every one of these calls passes 16 | 4 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so each call anchors at the top-left corner of the image or text. That is right, but it is written as magic numbers, and the reader has to decode them every time. For example, the wrap loop in drawDialog puts each row at x - 6, y - 15 + row * height, and you need to know that this is the top-left corner to follow the layout.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 16 | 4 appears. The OR of the constants is the same integer, 20, so the rendering is the same pixel for pixel. The siblings are getting the same treatment. GiftDialog, DialogScreen, RandomEvent and GameCanvas move from 4 | 16, 8 | 32, 0x40 | 4, 20 and similar to named constants. GiftDialog even drops a comment that only existed to decode its numbers. I could define a local constant such as a TOP_LEFT field. But the named Graphics constants are already the standard MIDP idiom, they need no extra declaration, and they match how the other files are being written. So I'll use them directly and not add a new name.

I keep the order TOP | LEFT here, which matches the 16 | 4 order and GameCanvas. RandomEvent and DialogScreen write LEFT | TOP. Bitwise OR is commutative, so both orders give the same value. I'm not going to force one order across files in this change. I need to check that this file imports javax.microedition.lcdui.Graphics, or can reach it. The methods already take a Graphics parameter, so the import is probably already there. I also need to make sure I don't miss any bare anchor in DialogScene. The calls at the character image, the state 1 options, both love-image states, the two head-portrait branches in drawDialog, and both drawString calls in the wrap logic all use 16 | 4. I'll search for any other raw anchor values in the file before I finish.

There is a nearby trap to avoid: numeric colors such as setColor(0) and the clip rectangles look similar to these literals but are not anchors. They stay as they are. The two head-portrait positions, x for speaker 0 and 128 - x - 30 for the others, both at y - 45, are also unchanged. So is the wrap threshold of 128 and the end - 1 substring logic, including the behaviour where empty text draws an empty row.

Because the compiled anchor value is the same, there's no behaviour to change. A test should confirm the behaviour is unchanged. The best way is to render each DialogScene state (-1, 1, the love-image states and the default dialog path) to an off-screen image before and after, and compare the pixels. At a minimum, a mock Graphics can record the anchor argument of each call and assert it equals Graphics.TOP | Graphics.LEFT, which is 20. Wrapped dialog text longer than 128 pixels is worth including so that both drawString sites are exercised.